The user screens, including the match-group picker, still point at the old user SDK entry point and at the old package for the `addClickScale` click helper. The common component now exposes the shared user state through `GSUserManager`, and the helper lives in another package. These screens need to use the current locations so they build against it. What they do for users should not change.

Right now this activity imports `GSUserSdk` and `addClickScale` from their old packages. On save it reads `GSUserSdk.getInstance().userInfo` and writes the chosen match group into the profile if there is one. When `render` gets the `SaveInfo` effect, it pushes the current phone into `phoneLiveData` and finishes. I'll point the imports at `GSUserManager` and at the package that now holds `addClickScale`. That package's short name is unclear, but that is where the helper now sits. Every `getInstance()` call moves to `GSUserManager`, and the logic stays as it is. A null `userInfo` still means `match_group` is not set and the save goes on. The screen still closes only when `SaveInfo` arrives.

I could keep a type alias named `GSUserSdk` so that callers don't have to change. I'd rather move every caller to the one name, so the two names don't drift apart. That means the same swap is needed in the edit, name, and sign activities. `GSFamilyRemoteDataSource` also needs its `userSDK` constructor parameter type changed, and whatever builds it probably needs a look. Other modules may still refer to the old name and need a search. A test should confirm that saving a match group still sets `match_group` on the cached profile and still finishes on `SaveInfo`.